The method in CachedFacetStructure that finds the element graphic and looks up its cell layout keeps that layout in a one-letter local called r. The name says nothing about what it holds, which makes the lazy-build logic harder to follow. It should read clearly, with behaviour left exactly as it is.

Right now the method takes the pool from this.vis and finds the element graphic under the top graphic. It then gets the FrameInfo for that graphic's id, takes its layout's cell layout, and casts the result to CellTreeTableLayout. The value is stored in a local named r. The comment below explains that builtSimpleContents is set to true only after this lookup succeeds. A failure throws before the flag is set, so the build is tried again on the next cell access. With a name like r, a reader has to trace back to the cast to learn what the variable is.

I am renaming r to cellLayout, which matches the getCellLayout call it comes from. It is a pure rename. The lookup, the cast, the ordering relative to the flag and the exception path stay the same. Any later uses of r in this method still need a look, because each one has to follow the rename or the code will not compile. No test should change. The existing tests of the retry-on-failure behaviour should keep passing unchanged.